The question-picker bottom sheet in the exam screens has fallen out of step with the shared pieces it depends on. The answer bar it includes, its base dialog class, the answer-record model and the login data have all changed, so the dialog no longer matches them. It should behave exactly as before: it shows the current question as "n" and "/total", shows the correct and wrong counts, lets the user jump to a question, collect or uncollect it, and close the sheet. A collection request that ends in an error result, not only a failure, should also tell the user why.

Today SelectQuestionDialog builds its view through inflateBinding and reaches everything through a binding property. The answer bar is reached through incAnswer, with names like btnFavorite, btnClose, tvTotal, tvCurrent, tvCorrectCount, tvWrongCount, ivStar and tvFavorite. The grid is rvId. Favourite state is read with isFavorite() and written with setFavorite(). The user id comes from App.instance().userInfo()?.id. The width is set in a setWindowParams override using context. The result of sendCollection is handled with a when that has only Success and Failure branches.

The exam screens now reach the same answer bar as mIncAnswer, with mTvCount, mTvDoneCount, mTvErrorCount, mTvSuccessCount, mTvStar, mIvStar, mLlCount and mLlStar. MockExamActivity wires these into the base activity's properties. The dialog has to follow those names. Its base class now expects createBinding, exposes the binding through getBinding(), and configures the window in onConfigureParams. AnswerRecordItem's favourite flag is now a plain isFavorite property. HttpResult2 also has an Error case with a message, so the when has to cover it.

I keep the logic as it is and only move it onto the new names. mLlStar toggles the favourite and mLlCount dismisses the sheet. That matches the activity, where mLlCount is the select container that opens this dialog, so tapping the same spot closes it again. I could wrap the binding in a local val or a property to cut down the repeated getBinding() calls. But getBinding() is what the base class offers, and calling it directly keeps the dialog close to how other dialogs on that base look, so I use it. For the user id I read getLoginData()?.al?.uid. The field name al is unclear, and I still need to confirm that this uid is the id the collection endpoint expected from userInfo()?.id. In onConfigureParams I switch to requireContext(). The hook probably runs only while the dialog is attached, and this gives ScreenUtil a non-null context instead of passing a nullable one.

The edge cases stay what they were, and I keep the comments that describe them. If the current question has no record, refreshData leaves the star at its layout default and onUpdateStar is not called. The target state is worked out from the record before the request goes out, so each tap flips whatever the record held at tap time. Only Success writes record.isFavorite, copies the map with the updated record and calls updateFavoriteButton, which fires onUpdateStar. Failure shows a toast with the exception and changes nothing. The new Error branch does the same with result.message: it shows a toast and leaves the map, the stored favourites and the button alone. The scroll to the current position stays posted on mRvId, so it runs after the grid lays out the ids just handed to the adapter.

Other things move with this. The include layout has to carry the new ids, and so does the dialog's own layout for mRvId. Every other user of the old base-dialog methods, the record accessors and userInfo() needs the same treatment. Every other when over HttpResult2 needs an Error branch too. I still need to look through the project for those.

A test should check several things. Opening at position 0 of 50 ids shows "1" and "/50". The correct and wrong counts match AnswerStats for the records passed in. A successful toggle flips the star icon, sets the text to 取消 or 收藏 with the right colour, and calls onUpdateStar once. Failure and Error each show a toast and leave the record, the map and the button unchanged. A question with no record neither changes the button nor calls onUpdateStar. Tapping mLlCount dismisses the dialog.